The results screen after a conversion misbehaves in several ways. "Set as" shows a success toast even when the ringtone, notification or alarm could not be registered. Every output is recorded in the media store as "audio/mp3", whatever its real format. The in-app review prompt never appears if the review info arrives after the screen checks for it. "Open" can fail to hand the file to a player. The metadata reader is never released. Each action should report and do what really happened, for every output format.

Today the ringtone path in ResultsActivity is void. applyRingtone catches its own exceptions: a failed copy is only printed, and a failed insert is printed too. The comment in the outer catch even says the default URI is still set afterwards. The click handler on tvSet then shows "Set Ringtone Success!" (or the notification or alarm text) without condition. The user gets a success message while the default is unchanged, or is set to a row that was never written properly. I want applyRingtone to return a boolean. It returns false from the IOException branch around the copy, from the outer catch, and from the catch around the plain insert for the other types, and true at the end. Each case in the switch then breaks before the toast when it gets false. This matches the same change to setAsSystemSound in the converted-audio fragment, so both screens behave alike. I could have thrown the exceptions up to the listener, but the catches are already local and a boolean keeps the handler simple.

The ContentValues still hard-code "audio/mp3", which is wrong for any output that is not MP3. I'll derive the type from the extension of fileName through MimeTypeMap. One edge case needs a look: a name with no dot or an unknown extension gives a null type. That probably means the column is stored without a value, which is no worse than a wrong label, but I should check it.

The review flow has a race. The listener only stores reviewInfo, and the launch happens only if reviewInfo is already non-null when the code after addOnCompleteListener runs. A result that comes later is kept and never used. I'll call reviewManager.launchReviewFlow from the listener itself and update the comment. I still need to check one path. The executor is TaskExecutors.MAIN_THREAD, and the existing comment says a finished task reports at once. If the listener can run before the null check, the same result could start the flow twice, so that ordering needs a look.

For the duration lookup, MediaMetadataRetriever is never released, which leaves native resources held. I'll release it after the duration is read. Since release is declared to throw IOException, the catch widens to IllegalArgumentException or IOException. The video fragment releases its retriever in the same way. The release sits inside the try, so a failure in setDataSource or parseInt skips it. That is acceptable here but worth remembering.

The "it" menu item builds an ACTION_VIEW intent straight from outputUri and flagShare. That probably fails when the URI is a plain file URI the receiving app cannot read, which is most likely why opening does nothing. The fragments already open files through MediaLibraryUtils.openFile with a path and type, so I'll call that with outputPath and flagShare instead of building the intent here. Then the screen and the library list open files the same way.

A test should cover several cases. Setting a ringtone from a file that cannot be copied shows no success toast and leaves RingtoneManager's default for that type null, as the studio test now checks on the fragment. The inserted row carries a MIME type that matches the extension, for example for a non-MP3 output. A review result that completes after the check still launches the flow, exactly once. "Open" starts an activity with the expected type.